CashierSelector won't compile. Its imports use shortened package names such as collections.CollectionsKt, continuations.Continuation and lang.Unit, and those don't resolve to the real Kotlin and kotlinx classes. It also implements the raw Function2. The class should build against the actual Kotlin runtime and coroutines libraries.

CashierSelector is a SuspendLambda holding a MutableState and a List. Its imports point at truncated packages: collections, continuations, coroutines, functions, intrinsics, lang and suspend. Nothing on the classpath lives there, so every reference to CollectionsKt, Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda fails. The fix is to map each import to its real home. Most are kotlin.* packages. CoroutineScope is kotlinx.coroutines. SuspendLambda is kotlin.coroutines.jvm.internal. The ui.screens.ResultKt and app.paths.MutableState imports are project classes, and I'll leave them alone.

I'll also give Function2 explicit type arguments, <Object, Object, Object>. A raw type compiles with warnings, but this keeps the invoke signature typed and unambiguous. It matches the Object-typed invoke that such lambdas implement, and the body probably needs no edits beyond the imports. Some sibling files, for example ScreenContentSplit, still import functions.Function2, jvm.Lambda and lang.Unit, so they probably need the same treatment and still need a look. The main check is that this file compiles and that the coroutine resumes through CoroutineSingletons correctly.